The developer-options check and the nearby dialog and fragment code are harder to read than they need to be. The dialog's "turn off" button is held in a variable called btn_cancel, though it is not a cancel button. The support fragment manager is called fragmentController. isDevMode parses the deprecated Build.VERSION.SDK string with bare numbers and spells the setting key as a literal. I want this code tidied so names and version checks say what they mean. Behaviour must stay exactly the same: which API levels read the setting, the default when it is missing, and what each button does.

Right now isDevMode turns Build.VERSION.SDK into an Integer twice. If the value equals 16 it reads the secure setting "development_settings_enabled" with a default of 0. Below 17 it returns false. Otherwise it reads the same setting again. So level 16 and anything from 17 up give the stored flag, and 15 or lower always gives false. The comment above the method says this too. Nothing is broken. The issue is that the numbers and the string stand for named things and give the reader no hint of that. Build.VERSION.SDK is also deprecated in favour of the int field SDK_INT.

I plan to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN for the equality branch and JELLY_BEAN_MR1 for the "less than" branch. Those are 16 and 17, so the bounds stay exactly as they are. The key becomes Settings.Global.DEVELOPMENT_SETTINGS_ENABLED, which holds that same key string. I will still pass it to Settings.Secure.getInt, not switch to Settings.Global.getInt. Changing the lookup method would be a change in behaviour, and this work is meant to be a pure cleanup.

The Global constant was added in API 17, and the JELLY_BEAN branch runs on 16. I believe it is a compile-time String constant, so its value is inlined and no Settings.Global class is loaded at runtime. The method already carries @TargetApi(JELLY_BEAN_MR1), so lint should not complain either. I could fold the two reading branches into one, since they do the same thing. I am keeping the three-way shape so the structure still matches the comment and anyone comparing old and new can see each range kept its outcome. In the comment I will drop the quotes around the example levels, because they are now ints, not strings.

The renames are simple. The TextView taken from R.id.btn_turnoff becomes btn_turnoff, matching its id and the comment that it opens developer settings. The old name btn_cancel clashes with the dialog being non-cancelable. The FragmentManager from getSupportFragmentManager becomes fragmentManager, and I will update each use of it. These are the findFragmentByTag lookup and the beginTransaction().add(...).commitAllowingStateLoss() call. The tag string, the ClassCastException handling and the WeakHashMap bookkeeping stay as they are.

Nothing outside this class should need edits. Both names are locals, and isDevMode keeps its public static signature. I should still search the project for any other spot that parses Build.VERSION.SDK the same way. It probably deserves the same treatment, but I will only touch it if it lives in this file.

For tests, the point to pin down is that nothing changed. With Robolectric or a similar setup I would set the SDK level and the secure setting. At level 15 the result should be false even with the setting at 1. At 16 and at 30 the result should follow the setting: true for 1, false for 0 or when the setting is missing. For the dialog, a check that tapping the btn_turnoff view still dismisses the dialog would catch a mix-up in the rename. For the fragment, calling the helper twice on one FragmentActivity should still yield one tagged fragment.